The blood fat history fragment sometimes shows records for the wrong account, or none at all. This happens after it is recreated, or when several instances exist at once. Each instance should keep the account it was created for and load history for that account reliably.

Right now newInstance creates an empty Bundle, sets it as the fragment's arguments, and writes faccount into the field `account`. getAccount simply returns that field. Because the field is assigned from the static factory, it is probably static. If so, every instance shares one value, and the last instance created wins. A process restart also loses the value, because the system rebuilds the fragment from its saved arguments, and those arguments never held the account.

The fix is to put the account into the Bundle under the key "account". getAccount then reads it from getArguments when the arguments exist and contain that key. Otherwise it falls back to the old field, so any path that skips newInstance behaves as it did before. I keep the field assignment for the same reason, rather than removing it and risking callers I haven't checked.

A null account passed in is stored and returned as null, same as today.

A test should create two instances with different accounts and check that each getAccount returns its own value. It should also check that a fragment holding only its arguments still returns the right account.